After the system recreates the main screen, for example when the process comes back from the background, the tab pages are added a second time on top of the ones restored from saved state. Stale copies pile up and tabs stop responding. Each page should exist once after recreation and keep working.

Right now onCreate builds the fragments array and unconditionally adds all six to main2_content. After a recreation, the FragmentManager has already restored the previous instances from the saved state. Those restored copies have not made their views yet, and they are not the ones in our array, so they are not the ones wired to the activity's callbacks. The add then puts six fresh fragments beside them, leaving twelve in the container. One option is to look up the restored fragments by tag and reuse them. That would mean rewiring callbacks into restored instances and matching each one to its slot, which is more fragile. I'd rather remove every fragment the manager holds and commit that with commitNow, so it completes before the fresh six are added. That way the restored ones are gone before they inflate their views, and the add and the tab selection work as before.

On a first launch getFragments is empty, so the removal does nothing. The test should build MainActivity2 with an index, recreate it, and assert that the manager holds exactly six fragments. It should then click the QA tab and check that QaFragment is the one shown, proving that the kept fragments are the working ones.